The invite-to-seat picker only lists members who are currently online in the room as regular members, the ones the SDK returns for the ONLINE_NORMAL query. Guests, meaning visitors without a fixed member role, never appear, so a host cannot invite them up to a seat. Guests who are not on a mic should be listed too. No one should ever appear twice in the list.

Right now the activity makes a single fetchRoomMembers call with MemberQueryType.ONLINE_NORMAL, capped at MEMBER_LIMIT. In onSuccess it adds every returned member who is not on a mic to the members list and puts their nick into the adapter. Guests are a separate query type in the chat room API, so they are never requested, and that is why they are missing. I want a second fetch with MemberQueryType.GUEST and the same limit. The simplest way is to chain it from the first callback and pass the same anonymous RequestCallback back in with setCallback(this). That keeps one filtering and adding path, and the guest results land in the same list in order, after the normal members. A boolean field on the callback, guestsRequested, makes sure the guest fetch fires only once, so the callback doesn't keep requesting forever.

The two query types may overlap, or an account may come back in both results. So I'm adding a HashSet of accounts and only adding a member when accounts.add succeeds. Keeping it at the activity level means it stays in step with members, which probably maps picks by position. One edge case remains: if the normal query fails, the guest query is never made. A test should check that guests who are off a mic appear after the normal members, that an account returned by both queries shows up once, and that on-mic guests are still left out.